Several network paths misbehave. The WeChat sign-in code and the member id it returns end up in OkHttp's log, which a release build should not write. Without a connection, the request fails, but the observer should also be told, with code -1 and "No internet connection". Parsing a JSON array into a list of beans yields objects that are not of the bean type. Downloading a URL that answers with an error status leaves a file and does not fail. Each case should behave correctly and be covered by the network tests.

The network test class already runs each job through ApiManager and DownloadUtil against a local server replacement. It covers the happy paths, but it leaves four gaps. The login test does not look at what OkHttp writes while the request runs. The offline test only checks that an IOException carrying "No internet connection" reaches LiveData's error. Nothing exercises JsonUtils list parsing. The download test only fetches a file that exists.

Logging first. On a plain JVM, OkHttp's log lines probably go through java.util.logging under the logger named after OkHttpClient's class, so a Handler attached there captures them. After one wxLogin("code-a"), no captured message may contain the code or the returned memberId. If a body-level logging interceptor is always installed, this fails. The fix probably belongs in ApiManager's client setup, which still needs a look to keep verbose logging out of release builds. I would rather assert on the actual log output than on a build flag, because the output is what matters.

For the offline case, having the exception on the LiveData is not enough. Screens consume results through ApiObserver's onFailure(code, msg). So I am renaming the test to say that the observer is told. Through the existing call helper, the reply must carry code -1 and the message "No internet connection". I keep the original IOException assertion, since both must hold.

JsonUtils.fromJson2List is declared with a plain type parameter T. The element type is therefore erased, and Gson probably produces maps instead of beans. A caller only notices when reading a field, which then fails with a cast error. Making the function inline with a reified T carries the real element type into fromJson. Passing a Class or Type token would also work, but the reified form keeps existing call sites unchanged. The test parses a one-element array of PackageBean.ConfigBean.PriceBean and reads amount as 1200. That read fails unless the element really is a PriceBean.

For downloads, DownloadUtil writes whatever body comes back, so a 404 error page is saved under the requested name. It should throw an IOException naming the HTTP status when the response is not successful. That check has to come before the FileOutputStream is opened, so no file is created. The same loop also divides by contentLength, which can be -1. Progress should only be reported when the total is positive. The test downloads a missing path and expects onDownloadFailed within 5 seconds and no missing.json in the directory.

Related changes elsewhere: PayVipActivity should report "支付失败！" when no packages loaded or a payment request fails, and tests for those flows change alongside this one.